The file tool protocol can only compute an MD5 hex string from a file path or a File. Callers holding an already-open stream, such as an asset or content stream, cannot get a digest without first copying it to disk. Game info should also read as a Kotlin property, not a getter call.

Right now FileToolProtocol offers getFileMD5ToString only for a String path and for a File. In FileToolComponent the private getFileMD5 takes a File and opens its own FileInputStream inside a DigestInputStream, then drains it in a 256 * 1024 byte buffer. The stream opening is tied to File, so an InputStream overload has no clean route. I will make the helper take a function that opens the stream instead of a File. The File overload then passes one that opens a FileInputStream, and the new InputStream overload passes one that returns the caller's stream. The digest loop stays shared.

One edge case is ownership. The `use` block closes whatever stream it gets, so a stream passed in gets closed. That should be documented and tested. While I'm in this interface I'll also turn getGameInfo() into a gameInfo property, which means the implementation and every call site have to change. Tests should check that both overloads give the same hex string for the same content, and that the passed-in stream ends up closed.